The immersive browsing fragment has fallen out of step with the classes it talks to. The live-room guide mini window now exposes its "can show guide" and "mini player showing" flags as plain Kotlin properties, and the gift view model's slot gift position is now a holder with a value rather than a bare float. The fragment still uses the old accessors, so it has to be brought in line with these shapes. Its behaviour must stay exactly the same: when the guide may show, when the mini player is attached or released, and where the slot gift sits.

Today the fragment talks to `LiveRoomGuideMiniWindow` through Java-style calls, apart from reading `showLiveRoomGuide` as a property. In `onPause` it calls `setCanShowLiveGuideWidow(true)`, and it reads `isMiniPlayerShow()` to decide whether to post `event_show_live_room_guide_view`. In the MV handoff branch it reads `isMiniPlayerShow()` again and calls `setMiniPlayerShow(true)` before releasing the global player. When the tab becomes visible again it calls `setCanShowLiveGuideWidow(false)`. During setup it also assigns `0.45f` straight to `giftViewModel.slotGiftPosition`. The companion of `LiveRoomGuideMiniWindow` now declares `canShowLiveGuideWidow` as a `var`, and the mini-player flag has probably moved the same way to `miniPlayerShow`. `slotGiftPosition` has probably become an observable holder, so a raw float no longer fits it.

The fix is a mechanical rewrite of each call site to the property form. I assign `canShowLiveGuideWidow` and `miniPlayerShow` directly and write through `slotGiftPosition.value`. The mini window also gains `setGuideEnabled`, but its doc ties it to the lounge square turning the guide off. Here I am only replacing a setter, so direct property assignment is the closer match and keeps the meaning plain. I keep the same values and the same order relative to `viewModel.saveWithTabPaused()`, `viewModel.backToImmersiveTab()` and `globalPlayer.release()`.

The handoff condition is `showLiveRoomGuide && (!showLiveRoomGuide || !miniPlayerShow)`. It is redundant: logically it reduces to `showLiveRoomGuide && !miniPlayerShow`, which is what the comment above it says. I only swap the accessor inside it and leave the expression alone, so this change has no room to shift when the MV is reported as `immersive_pause` or when `MiniPlayer` attaches. Setting `.value` may now notify observers of `slotGiftPosition`, which the old bare assignment probably did not. That needs a look to make sure nothing reacts badly to a value arriving during setup. Other callers of the old mini-window accessors and of `getCurrentGiftId` elsewhere are being moved too. Any remaining Java callers still need checking.

A test should pin four things. After setup, `slotGiftPosition.value` is 0.45f. After `onPause`, `canShowLiveGuideWidow` is true, and the guide event is posted only when the mini player, the traffic entrance, the monster box guide and `RankCallRecorder.pending` are all inactive. After the fragment is shown again, the flag is false. With the guide enabled and no mini player showing, the handoff marks `miniPlayerShow` true and releases the player instead of attaching.